The trade table has several defects. Tapping a header often selects the wrong column, because the tap is mapped with a fixed step instead of the widths the columns actually get when measured. When a list of visible columns is set that is shorter than the header array, drawing the headers can read past its end. The spinning loading icon leaves smeared trails instead of a clean rotating image. Fling velocity decays at half the intended rate. Appending a page of data with send type 3 can try to remove rows from an empty list. All of these should behave correctly.

The header hit test in findMotionRow handles x up to mCellWidth[0][1] as column 0. Past that, it divides the scrolled x by cellWidth, which is a constant built from Globe.stockPondFontNormal. The layout, though, measures real widths into mCellWidth, and those can differ from that step. Once they drift apart, a tap lands one or more columns away from the header under the finger. I will map the tap with the measured widths. The rule is to walk from column 1 while the point lies past a column's end, taken as mCellWidth[j][0] + mCellWidth[j][1] (probably start plus width). The walk stops at the last index, so a tap past the rightmost header picks the last column rather than an index with no column. Because the comparison is strictly greater-than, a tap exactly on a boundary still goes to the left column, as the old exact-multiple rule did. I will put this in a small private method. cellWidth may still be used elsewhere, so I will keep it and only narrow its comment.

Two header loops run j or i from 1 up to headers.length. When canShownId is set, the text and column are probably taken from canShownId, so a shorter canShownId means an index out of bounds. The drawing loop already ends with a redundant j < headers.length. I will turn that term into a bound on canShownId.length when it is non-null, and add the same bound to the loop near the scroll handling. The hasTwoRow condition stays as it is.

The loading spinner rotates the canvas by trancelate around the centre of setoff and draws each frame. Nothing clears setoff between frames, and that canvas probably draws onto setoff, so each 30-degree step lands on top of the last and the icon smears into a disc. Clearing setoff to transparent with eraseColor(0) before the rotate gives a clean frame every time.

getCurrVelocity computes mVelocity - mDeceleration * timePassed() / 2000. timePassed is in milliseconds, so the divisor should be 1000. With 2000 the reported velocity falls half as fast as the deceleration that drives the scroll position. I will change the divisor and correct the doc comment. Whoever reads getCurrVelocity, probably to chain a fling, will then see larger drops in velocity, and that path still needs a look.

When mSendType is 3 and the total would pass 50, the code removes mAddDataLength rows from the front of data, colors and codes. If data holds fewer rows than that, removeElementAt(0) throws. I will stop the loop once data is empty. The matching code in TableLayout is getting the same protection through a clamped count n, and it also adjusts mSelection and mAllDelDataLength by n. I still need to check whether the bookkeeping after this loop here uses mAddDataLength and should use the number of rows actually removed.

Tests should cover these cases. A header tap inside each measured column, on a boundary, and past the last column. A canShownId shorter than headers, which must draw without an exception. getCurrVelocity after one second, which must equal mVelocity - mDeceleration. A send-type-3 append larger than the stored data, which must leave the vectors empty without throwing.